SynchronizationStateView still takes DelegatingList2c as the context argument in render, renderItem, layout and renderObject. It also sets the bar's stereotype with the generic setProperty. Other DiagramElement6 subclasses, such as the attribute and dependency importers and EmptyModelListener, now use DelegatingList2 and setStringProperty. This view needs to match them so it overrides the shared phase methods and builds along with the rest of the import elements.

Right now SynchronizationStateView declares render, renderItem, layout and renderObject with a DelegatingList2c host parameter. The sibling elements declare these methods with DelegatingList2: DestructionHandler, EmptyModelListener, PetalAttributeImporter, DependencyRelationshipController and ClassDiagramPetalImporter. EmptyModelListener has just moved from ViewContext to DelegatingList2, so DelegatingList2 is probably the context type DiagramElement6 expects. If so, this view's methods with the old parameter type are overloads, not overrides. Then the phase calls from the framework would reach the base versions and skip this class's logic, or the abstract methods would stay unimplemented. I still need to check the base signatures directly.

The fix is to change the parameter type to DelegatingList2 on all four methods and keep each method body as it is. The parameter name host stays too. I'm not adding an adapter or keeping a DelegatingList2c overload, because the other elements simply use the new type.

In renderItem, the stereotype is copied with bar.setProperty. The other importers use setStringProperty for the same "stereotype" key, so I'll switch to that. I keep the null guard so the bar's default stays when the petal object has none.

Other callers or subclasses that still pass DelegatingList2c still need a check. A test should confirm two things: the framework's render, renderItem, layout and renderObject calls actually reach this class, and the stereotype is stored when present and left alone when null.